The review list composable carries needless noise. The star rating row binds a range to a throwaway variable before iterating it, and the photo strip copies the images list through an identity map behind a non-null assertion. I want this tidied with rendering unchanged.

In ItemReviewList the star loop assigns (1..5) to ratingList and then calls forEach on it. The variable is used nowhere else, so I can iterate the range directly. The comment above it describes the behaviour: index <= review.rating picks the filled ic_rating drawable, so rating 0 gives five inactive stars and 7 gives five filled ones. Inlining the range leaves that unchanged.

The photo row calls itemsIndexed on review.images!!.map { it }. The map { it } only makes an identical copy, so I can pass review.images straight in. Dropping the !! compiles only if review.images is non-null at that point. That holds if the declared type is non-nullable or if this row sits behind a null check that smart-casts it. I still need to confirm which. If it turns out nullable with no guard, I would guard it rather than keep the assertion. The clickPhoto callback still gets the full list and the tapped index. A quick check should confirm the star counts for ratings 0, 3 and 7, and that tapping a photo opens the viewer at that position.